When the disk cache grows past 200 files, the trim step removes the wrong entries: it can delete the newest cached files, including ones just written, while keeping older ones. The trim should always drop the oldest entries, down to 150, and the file just added should stay at the front as the newest entry.

Right now addAndTrim appends cacheFile to the end of cachedFiles. Once the size passes 200, it computes sizeToRemove as size minus 150, deletes the files in the first sizeToRemove positions, and returns the sublist after them. That only trims the oldest files if the list runs oldest-first. The list is probably kept newest-first, given how it is built and used elsewhere, though I still need to confirm that. If so, the newest files get deleted while stale ones survive, and appending puts the new file in the wrong place.

I'll make the method treat the list as newest-first. I insert cacheFile at index 0 and compute sizeToKeep as size minus sizeToRemove, which comes to 150. Then I delete the files in the tail from sizeToKeep to the end and return subList(0, sizeToKeep). The returned value is still a view backed by cachedFiles, as before. A test should add to a full newest-first list of 200 files. It should check that the returned list has 150 entries with the new file first, and that only the 51 oldest files are removed from disk.